In a match, the move controls (Previous Move, Next Move, Go To Start, Go To End) only work inside the game currently being played. Any game of the match that has already finished is lost when you step through the moves. "Previous Move" at the start of a later game cannot reach back into the earlier one. The window title can also stop naming the game that is actually on the board.

Stepping back and forth should move through the whole match, one game after another, and the title should follow the game being shown. Reviewing a match should work the way it does for a single game.

The move buttons in this frame only know about the current trial. Previous Move and Next Move call walk with app.ref().trial().numMoves() minus or plus one. On first use, walk stores a copy of ref.trial() as the saved trial. For a plain game this is the whole history. In a match, though, the context's trial is only the current instance's game, and the finished games sit in context.trialMatch().getTrials(). The position is therefore counted from the current game alone, and the saved trial drops every earlier game. Clearing the board and replaying from it cannot rebuild the match.

The fix has two parts. First, I want a single measure of where we are: the current trial's moves plus the moves of every finished trial when context.match() is non-null. Previous and Next then step from that number. Second, the saved trial has to hold the whole match in order. I copy the current trial, then insert each finished trial's moves just in front of the current trial's tail, at size minus ref.trial().numMoves(). This keeps the games in order and leaves the current game last.

Replaying the match is what makes this work. The other side of the change has makeSavedMove run gameOverTasks, so when a replayed game ends, the context moves on to the next instance by itself. Later games begin with start placements that the new instance has already made. makeSavedMove skips a move that the trial already contains while it is still at its initial placements, so the merged list can keep those placements.

I also have to compute end only after clearBoard. Clearing probably resets a match to its first instance, and initialTrialLength should come from the game being replayed, not from whatever game was showing before. After the replay I set the frame title from getFrameTitle(match), because the instance may have changed while stepping.

A test should play a match into its second game and step back across the boundary. It should check that the first game's moves and title come back, then step forward to the end and check that the later game is restored. It should also check that the Moves tab lists only the current game's moves.